The map search and navigation screen misbehaves in several small ways. If I confirm a destination before the phone has been located, I get the "no place" toast, but a "planning route" progress tip still appears and never goes away, so the screen looks stuck. Searching again leaves old search markers on the map. Tapping a marker whose info window is open does not close it. A late search reply can refill the result list after I have already picked a place. The screen should stay accurate and usable in all of these cases, and it should stop listening to the sensor once it is closed.

Start with the confirm handler. When a start point exists it calls `calculateDriveRoute(endHistoryInfo)`. Otherwise it shows `R.string.navigation_noplace`, then falls through to the code after the if/else, which shows a new progress tip. The comment there says `onCalculateRouteSuccess` is what dismisses that tip. No route calculation is running in the else case, so nothing ever dismisses it. Returning straight after the toast is the smallest fix. I'd rather not dismiss the tip later, because it should never be shown at all. The test should confirm before the phone is located, pick the first "故宫" result, press `btn_ok`, and then check two things: the latest toast is `navigation_noplace`, and "正在规划路径中..." is not visible.

Next, the markers. `showAllSearchMaker` adds one marker per adapter item but never clears what an earlier search left behind. I'll clear the map first, then restore the phone's own marker with `showCurrentMaker()`. The end-marker path already calls `mAMap.clear()`, but it leaves `currentMarker` pointing at a marker the map has dropped. So I'll set `currentMarker` to null after both clears. I still need to check that `showCurrentMaker` creates a fresh marker when the field is null, rather than trying to move the stale one.

In `onMarkerClick`, returning false always lets the map's default handling run. After I call `hideInfoWindow`, that default handling opens the window again. So the hide branch should return true to consume the click. The show branch can keep returning false, since the map showing the window again does no harm. I'll update the comment to say this.

For `onPoiSearched`, I'll guard against a null `result` before calling `getPois`. A reply can also arrive after the user has picked a place. In that case the box presumably holds the chosen place's title, so the list should only be filled when the text differs from `endHistoryInfo.title`, or when nothing has been chosen yet. Comparing text is a heuristic: if the user types exactly that title by hand, the list stays hidden. That seems acceptable. Finally, `onDestroy` never unregisters from `mSM`, so the activity keeps receiving sensor callbacks after it is gone. I'll add `unregisterListener(this)` there. I should also check whether the code registers with `mSM` anywhere besides `onDestroy`'s counterpart.